The kid home screen in the launcher has no learning tiles, and tapping anything there cannot lead anywhere. Children should be able to reach colours, shapes, apple maths and a review mix from home. A first-time child should meet Toomas's intro once before seeing home. Buying the next door should take them straight to that topic. Otherwise the learning content exists but a child cannot get to it.

Today MainLauncherUI keeps a per-profile `screen` state, but its `when` only has an else branch that always shows KidHome. KID_TILES is an empty list, so the home has no tiles to tap. The fix is to fill KID_TILES with Estonian-labelled keys ("Colors", "Shapes", "Math", "Mix") and give each key a matching branch in the `when`, as the KID_TILES comment asks. Colours and shapes reuse FindLearningScreen with the topic string. Its onStageComplete moves on to the next purchase: colours leads to "BuyShapes" and shapes leads to "BuyNumbers". Math goes to MathLearningScreen. Mix goes to PracticeMixScreen, which can hand back "Numbers" or "Letters" through its open callback. The "Buy*" keys show NextDoorScreen and capitalise the opened door id into a screen key.

The intro flag reads LearningProgressManager.hasSeenToomasIntro() and is remembered per profileId. That way, switching profiles re-evaluates it rather than carrying over one child's state. The intro is only gated in the else branch, so it shows before home and not over an active lesson. One edge case needs a look: "Numbers" and "Letters" are produced as keys but have no branch here yet, so they fall through to home. A test should pin that each tile key opens its screen and that the intro shows exactly once per profile.